After deleting a saved device from the device list's menu, the list should drop that device's row straight away. When the last device goes, the empty-state message should appear. Users should not have to leave and reopen the screen to see the delete take effect.

Right now `lookupDevice` ends by switching to `Dispatchers.Main` and calling `onDeviceDeleted(activity, macAddress)`. That main-thread step is where the list has to catch up. The delete menu also needs `lookupDevice` in a form it can launch as a coroutine block. So I'm adding a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `lookupDevice`. It also takes a `Continuation` parameter, which its body doesn't use. I'm choosing this over an inline lambda at the call site so the handler gets one named, reusable block.

For `onDeviceDeleted`, the work stays on the UI side. It calls `removeAll` on `activity.devices` for every item whose `device` equals the MAC address, so duplicate rows for one address all go. It then calls `deviceAdapter.notifyDataSetChanged()`, which probably makes the activity's observer rebuild the rows. Last, it calls `updateEmptyState` with whether the list is now empty. A test should cover three things: deleting one device leaves the other rows in place, the adapter's item count shrinks, and removing the final row shows the empty text. The menu handler's launch of the task still needs a look.